Posting a comment that mentions other users on a lifestyle post detail screen can stall the UI. After the comment is created, the mentioned users' contact details are looked up synchronously inside the success callback, which runs on the main thread. The comment should still render with the mentioned names, but the lookup must not block the main thread, so the screen stays responsive while the comment is sent.

Today the chain fetches the auth token, calls `addComment`, switches to `AndroidSchedulers.mainThread()`, and only then, inside `subscribe`, calls `userRepository.getContacts(ids)` and `blockingGet()`s it to build the id-to-contact map for `MentionParser.buildSpannable`. That blocking call runs on the main thread, and that is the problem. Wrapping that one call in its own scheduler inside the callback would be awkward. Instead I'll move the lookup into the reactive chain as a `flatMap` after `addComment` and before `observeOn`, so it runs upstream. It will emit a pair of the created comment and the map. The subscriber then destructures `(it, map)`, so the rest of the callback body keeps working unchanged.

One consequence is that a failing `getContacts` now goes to the error handler instead of throwing inside the success lambda. `doOnSubscribe`/`doFinally` still bracket the whole thing, so loading covers the lookup too. The empty-`ids` case needs a look: `getContacts` probably returns an empty list, which gives an empty map. A test should verify that the spannable receives the map keyed by contact id, and that a contacts error reaches the error path.